The settings presenter's factory, and the members injectors for several other presenters, refer to the app manager through the type `com.jess.arms.b.d`. That name is unclear and probably does not match the `AppManager` type in `com.jess.arms.integration`, which the presenters and the rest of the app use. The wiring should use that real app manager type throughout. Then the factories and injectors agree with the presenters' `appManager` fields and with what the component supplies. The project should build, and each presenter should receive the shared app manager.

Today `SettingsPresenter_Factory` holds a `Provider<com.jess.arms.b.d>` as its `appManagerProvider` field. It takes the same type in its constructor, in the static method that builds a presenter from providers, and in the static `create` method that returns a new factory. The sibling `SettingsPresenter_MembersInjector` uses that type too, including in `injectAppManager`, which assigns straight into `instance.appManager`. If that field is declared as `com.jess.arms.integration.AppManager`, as I expect, the assignment and the provider wiring do not line up. I cannot tell what `com.jess.arms.b.d` is meant to be, so I want every reference to name the type the presenters actually declare.

The fix is a type substitution. I keep the fully qualified form rather than adding an import, because the file already spells the type out inline. That keeps this edit small and rules out a clash with any other `AppManager` name. Nothing else in the factory's behaviour moves. The comment saying that field injection runs after the constructor, so those fields are still null inside it, stays true and stays in place. The parameter order in `create` is also unchanged, so callers only need the new provider type.

The same substitution has to be made in the members injectors for Certificate, WeChatCode, SubmitOrder and RewardDetail, and in any other generated wiring that still names the old type. The component that builds these providers probably needs a look so it hands over an `AppManager` provider. A check should confirm the project compiles and that, after injection, a presenter's `appManager` is the same shared instance the component provides.